On the create-post screen, the "change thumbnail" control should appear only after a thumbnail has actually been picked for a video post. It should never appear while composing an ordinary photo post. Otherwise it offers to change something that does not exist. Separately, a VIP post's title should show in post detail.

The photo-post test already adds two images through `Ui.addPhoto` and checks that the upload list holds 1 + 2 items. It says nothing about `tvChangeThumbnail`, so nothing stops that label from showing on a plain photo post. I want to pin the intended behaviour. On a photo post it stays hidden even after photos are added. In the video-link flow it starts hidden and becomes shown once `tvUploadThumbnail` is tapped and an image comes back from the gallery. I assert with `isShown()` rather than checking visibility directly, because `isShown()` also fails if a parent is hidden, which is what the user sees.

The video test needs the same gallery-picking step that `addPhoto` performs after tapping the first upload row. So I split `addPhoto` and move the find-the-dialog-and-pick-an-image part into a separate `gallery` helper that both tests call. The fragment code that toggles the label still needs a look to confirm where visibility is set. The VIP detail expectation also moves from "title hidden" to showing "vip".